Repositories import BaseRepository from several different packages (core.repositories, core.repository, staff.repositories). The stars repository should use the single shared BaseRepository location that the other repositories are moving to. It should also call the success-status check as a top-level function rather than through the TextUtils wrapper. This keeps the modules consistent and avoids one-off imports.

StarsRepositoryImpl extends BaseRepository, imported today from com.zalderia.core.repositories. Across the project the same base class is reached through several packages. The other repositories (settings, registration, checkout, bank cards, geo-push) now point at com.zalderia.repository.BaseRepository, so I switch this import to match. In earnStars the code judges success with TextUtils.isSuccessStatus(response.state). isSuccessStatus already exists as a top-level function in com.zalderia.staff.utils. I import that directly, as ParkingRepositoryImpl does.

TextUtils stays as a thin object that delegates to the top-level function, so callers I don't touch keep compiling. The only question is whether the object needs to exist at all, and I leave that for later. Behaviour doesn't change: the same state value goes into the same check, and a failure still becomes an ApiException with detailedMessage. The constructor and safeApiCall are unchanged, though I should check that the new BaseRepository still offers safeApiCall with the same meaning. A test should pin down that a non-success state still throws and a success state still returns the mapped model.